The reassign screen checks the user/group picker result against a bare literal 1000. Many other fragments hard-code the same value, so the picker's success code is easy to get wrong or let drift. The screen should recognise a confirmed selection through one shared, named result code.

In ActionReasignFragment.onActivityResult, a null intent returns early. After that, the selection is applied only when requestCode is ARG.REQUEST_CODE_ADD_USER_OR_GROUP and resultCode equals the literal 1000. The bundle is then read for the USER_OR_GROUP list, provided resultReassignItem is set. Across the app, the picker's success code is this same magic number, copied into a dozen fragments. Some of those carry comments stressing that it is 1000 and not Android's RESULT_OK of -1. Nothing ties these checks to what the picker actually returns.

I'm replacing the literal with ARG.RESULT_OK, defined alongside the request codes. The same swap happens in the sibling fragments, and the 1002 sent with setResult becomes a named constant too. The name ARG.RESULT_OK sits close to Activity.RESULT_OK, so I have to confirm that ARG.RESULT_OK keeps the value 1000. I also need to check that the picker returns that same constant.

A test should show that a picker result with code 1000 still updates resultReassignItem, and that -1 or any other code leaves it unchanged.